The wooden fish widget editor no longer matches the preview view's current API. Its calls for title, background and text colour need to follow that API again. Picking a title should select the matching sound on the preview rather than show it as text. Background and text colour choices should still update the preview live.

Right now the provider routes `setWidgetTitle` to `preview.updateText(title)`. It forwards background and text colour choices to `setBackgroundColors` and `setTextColors`. The preview view has probably been reworked alongside the other edit providers, and these names don't line up with it any more. The XPanelSmart provider is also moving from property assignment to explicit setters and to the `setTextColor2` override. For this widget the "title" really identifies the sound, so I want the preview to resolve it with `setSoundByName` instead of rendering it as a label. I'm calling the view's methods directly rather than adding alias wrappers on the view, so there is only one API to keep in sync.

The config writes stay the same. So does the fallback argument from `WoodenFishConfig.defaultFor(presenter.code)`, which still covers a disabled colour choice. An edge case still needs a look: what `setSoundByName` does with a name that matches no known sound. A test should check three things. Choosing a title switches the preview's sound. Background and text choices update both the config and the preview. A disabled choice falls back to the defaults.